Intent extra keys like "gift_id", "login_type", "account_type", "url", "id" and "status", as well as some request codes, are written out as bare literals at every call site. A typo on either the sender or the receiver side silently loses the value. The keys should be defined once and shared across the app.

Right now ChangeGiftRecord opens ChangeGiftDetailActivity by putting the record's gift_id under the literal "gift_id". ChangeGiftDetailActivity reads it back with getStringExtra("gift_id"), and GiftGridviewAdapter uses the same literal too. Nothing ties these strings together, so if one of them drifts, the extra comes back null with no compile error. The same pattern shows up for "login_type", "account_type", "url", "id" and "status". In RankActivity, the request code 0 has to match a case in onActivityResult, or the list won't reload after login.

I'll route all of these through named constants on the shared U class and import U in each file that uses them. The string values have to stay exactly the same: receivers I don't update in this pass, and any saved intents, must keep working. Every sender and reader of a key needs converting together, so I still need to check LoginActivity, ContactAccountActivity and HomeShareActivity. A check that the detail screen still gets the gift id from both the record list and the grid would pin this down.